The double-exposure panel doesn't match the rest of the camera UI. The blend control is a bare stock slider that doesn't say it sets how much of the second shot shows. The reset control is an unlabeled refresh icon, with no content description, so nothing says it retakes the first exposure. I want the panel to use the app's own blend slider and a labeled retake button, so the double-exposure flow looks like the other screens and is clear to users.

Today ExposureBitmapPanel draws four things in a row. First a 48dp thumbnail of the first exposure, faded by the clamped strength. Then a Material Slider, clamped to 0..1, that reports changes through onStrengthChange and honours enabled. Then an IconButton with Icons.Filled.Refresh and a null contentDescription that calls onReset. The close button already carries a translated label. The problem is that the middle and reset controls are generic widgets rather than the app's blend slider and retake control, so both the look and the meaning drift from the rest of the app.

I'll keep the row and replace those two pieces. The blend control becomes DoubleBlendRenderer, which is the slider for the second shot's share. It sits in a Box that keeps the weight(1f) and horizontal 12.dp padding, so the layout doesn't shift. I'll pass it strength, enabled, and a wrapper that casts the value back to Float for onStrengthChange. The reset becomes a TextButton holding RetakeButtonContent in the primary text colour. That gives the control a visible label instead of a bare icon. Both are rendered through their existing entry points with the current composer, so I need to import currentComposer. The wrapping helpers around those calls have unclear names, and I'll check that I'm using them the same way other call sites do.

One edge case needs a look. The old slider clamped its input, and the new renderer receives strength directly. I need to confirm that the renderer clamps out-of-range values, or that callers never pass them. A test should check four things: dragging the blend slider calls onStrengthChange with a Float, enabled = false blocks both the slider and the retake button, the retake button calls onReset, and the close button still calls onDismiss.